The rating screen's user summary does not build or behave correctly. The user's place is written into the "login required" label instead of the place field. Several calls have unclear one-letter names where the LiveData observer and the fragment transaction that shows the rating list should be. The circular-avatar helper is imported from a package path that no longer matches. The screen should compile, observe the user's rating normally, show the place in its own field, and embed the rating list.

Right now the success branch writes the user's displayName, rating and avatar to the right views. The place, though, goes to `userRatingLoginRequiredText`, which belongs to the not-logged-in container. That text never shows where the user expects it. `FragmentRatingBinding` already exposes `userRatingPlace` (bound to the position text view), so I should target that. The binding also needs real fields for the bottom container and the login-required text, which bind currently looks up but does not keep. The observer uses `userRating.h(...)` and the transaction uses `q`, `n` and `i`. These names are unclear and do not line up with the LiveData and FragmentTransaction APIs. From the arguments and order they are `observe`, `replace`, `disallowAddToBackStack` and `commit`. I'll write them out plainly rather than wrap them. `RatingListFragment` has the same `h` observer call, and its default service should come from `SyncApiClient.get` instead of `create`. The new `RatingAdapter` imports `loadCircularImage` from `app.ui`, so this fragment's import moves to match.

Any other call site that still uses the old `ui` import or the one-letter helpers probably needs the same treatment. A test should check several things. After a successful load, the place appears in `userRatingPlace` and the login-required text stays untouched. The observer is tied to `viewLifecycleOwner`. Starting the list places a `RatingListFragment` in `rating_list_container` without adding a back-stack entry.